The coupon-use screen has fallen out of step with names being aligned across the app: the content-view binding helper, the present-fragment navigation argument for the chosen shop, and the screen-view analytics call. It needs to match so the project builds again. The behaviour should stay as it is: same layout, same coupon, shop and amount handed to the present screen, and the same screen-view tracking.

Today this activity binds its layout through the lazyBindContentView delegate. It hands the selected shop to CouponUsePresentFragmentArgs under the name selectSpot, and it calls analytics.trackScreenView from onResume. The shared binding extension is moving to a dataBinding delegate, and the other activities (the QR scan, stamp check-in, OSS and offer-wall screens) are switching over too. So I swap the import and the delegate here and keep the same layout resource. The navigation argument is becoming shop, and the analytics API names the call logScreenView. I rename only at the call sites. The local selectSpot value keeps its name and its meaning, since renaming it adds churn and changes nothing.

The argument name has to match what the navigation graph declares for the present fragment, because the Args class is generated from it. The graph and that fragment's reader of the argument probably change with this and still need a look. onResume keeps firing on every resume, so returning from the background is still counted, as the comment says. A test should launch the activity with a coupon and check three things: the start destination receives the coupon, the shop under the new argument name, and the usage amount; each resume logs exactly one screen view.